Almost every Robolectric test class keeps its own private copy of the same polling helper: it waits for a background backend answer by sleeping, idling the main looper and finally asserting "no answer". The copies have already drifted. Most poll 250 times at 20 ms, while the product detail test polls 100 times at 50 ms. Any change to how tests wait now has to be repeated in every file. I want one shared way for these tests to wait on the backend. Each test's own checks and expectations should stay exactly as they are.

Right now each test class, including the warehouse stock test, consignee, employee information, location rebate and product detail tests, declares a private static await that takes a BooleanSupplier. Most of them loop while the condition is false for up to 250 rounds, sleeping 20 ms and idling the main looper's shadow each time. They then assert the condition with the message "no answer". The product detail copy uses 100 rounds of 50 ms instead. Both give roughly the same total wait, but nothing keeps them in step. Each file also imports BooleanSupplier, and some import Looper, only for this helper.

Every one of these classes already declares the backend rule, since the condition they wait for is always a backend reply reaching the UI. I'll make await a static method on server.BackendRule and call it fully qualified from each test. A static method matters because some callers are static helpers, for example started in the warehouse test. An instance method on the rule field would not reach them without restructuring. A separate utility class would work, but it would be one more thing to import when the rule is already the shared piece. The shared version keeps the same shape as the copies: a bounded loop that sleeps and idles the main looper, then a final assertTrue with "no answer". The limit should keep roughly the same total wait the copies give now, so that no test becomes flaky.

One edge case is started() in the warehouse test. Its lambda has a side effect: it pulls the next started activity into an array. The predicate runs repeatedly and once more in the final assertion. The next[0] != null short-circuit already guards against consuming a second intent, and I need to leave that untouched. started() still declares InterruptedException, so the shared method should keep throwing it. Callers that pass a method reference, like rebate::isFinishing, must still compile against the parameter type.

In each test file I delete the private helper, redirect its calls, and drop imports that become unused, namely BooleanSupplier and Looper where nothing else uses them. I'll check per file whether assertTrue is still used before touching that import. The other test classes using the rule need the same treatment. The existing tests are the check: each should pass unchanged apart from the call site.